Several view models, including the task widget one, still declare their coroutine job, dispatchers and argument null checks through the project's own wrapper names in app.async and app.runtime.KotlinIntrinsics, not the standard kotlinx.coroutines and Kotlin runtime types. Readers have to learn a private vocabulary, and the wrappers keep the code tied to an extra layer. These classes should use the standard types and Kotlin's own null-check helpers directly. Construction and loading behaviour should stay exactly as it is now.

Today the TaskWidgetViewModel constructor calls checkParameter on the application, creates an AsyncJob with newJob(), reads DispatcherProvider.background into an unused ioDispatcher, and takes a UiDispatcher from kotlinx.coroutines.internal.l_2.a. It calls getClass() on that dispatcher so a null fails construction early, then builds the scope with scopeOf(CoroutineContexts.plus(context, job)). onLoadComplete also guards its loader with checkParameter. The checkNotNull static import comes from the same wrapper class. None of this logic is wrong. It is just written against local aliases that hide what the values really are.

I only want to swap the names, not restructure anything. AsyncJob becomes CompletableJob, DispatcherProvider becomes Dispatchers, UiDispatcher becomes MainCoroutineDispatcher. The null checks move to kotlin.jvm.internal.Intrinsics as checkNotNull and checkNotNullParameter. I am keeping newJob and scopeOf from app.runtime.KotlinIntrinsics. Replacing those would widen the change, and they still do their job. For this to compile, a few things must hold, and I still need to check each one. newJob's return type must be assignable to CompletableJob. l_2.a must be typed as MainCoroutineDispatcher. Dispatchers must expose a background field of type kotlinx.coroutines.scheduling.d_2; that name is unclear to me, so I need to confirm it resolves. The null-check failure may throw a different exception type or message than the old helper, so that needs a look too.

The same substitution belongs in ListViewModelBase, EntityViewModel2, TaskParserViewModel and ForegroundService so nothing mixes the two vocabularies. Tests should pin down a few things. Constructing with a null application still throws. A valid construction yields a non-null scope. A null loader in onLoadComplete is rejected. A repeated load still clears and replaces the three lists rather than appending.